The delete-progress screen no longer compiles against the current vault helper and deleter APIs. It uses the old names for loading items into the adapter, for looking up error text and for stopping a delete. It should build again and behave as before: it lists the items being deleted, shows the error on failure and cancels after the user confirms.

This activity still calls adapter.setItems(...), VaultMediaHelper.errorMessage(...) and VaultDeleter.getInstance().cancelDelete(). The sibling import and unhide screens are moving to VaultMediaHelper.getErrorMessage and a plain cancel() on their managers. I'll match that. Cancel becomes VaultDeleter.getInstance().cancel(), and the error text comes from getErrorMessage. For the adapter I'll assign the items property directly, the same way FileMoveInActivity does. The getInstance() call can stay because the deleter's companion has a getInstance that returns instance.

Behaviour should not change. Errors still go to CompleteActivity and the page finishes without setResult. Cancel still runs only inside the confirm-dialog callback, followed by finish(). One thing still needs a look: whether items accepts the snapshot type as it is. Other screens wrap the snapshot in toMutableList(), so the adapter may need a mutable list here too. A test should check that confirming back-navigation cancels the delete and closes the page, and that an error code turns into the expected message.